The sync receiver in the session component never gets its sync tasks. Injecting it sets only the event bus, and the receiver's push task, secondary config sync and inventory sync stay unset. So a sync broadcast cannot run the cash drawer and modifier sync, the config sync or the free trial config refresh. The session graph should supply all of these when the receiver is injected. The config sync should read from the shop's chain-store database, and that database should be opened only once per session, not on every injection.

Right now `SessionComponentImpl.inject(SyncReceiver)` makes one call, `SyncReceiverInjector.setEventBus`, with the app component's event bus. Its comment says the sync tasks arrive "as the session graph builds them", but nothing builds them, so the receiver's push task, secondary config sync and inventory sync stay unset. The receiver probably either skips that work or fails when a sync comes in. The fix is to build each task inside `inject` from what the session already has: `appModule`, `databaseModule`, `serviceModule` and the app component's event bus, background executor, scheduler provider, Retrofit, gCache and Gson.

The push task is the widest graph. A `ProcessorBridgeFactory.proxyProcessorBridge` takes two monitors. A `CashMonitor` sits on an `ItemRepository` from `ReceiptServiceFactory`, which is fed by the cash drawer bridge and service over Retrofit. That repository is shared by the `SessionProvider`, `FlowProvider` and `FlowListProvider`. A `StatusMonitor` sits on a `CartRepository` from `TaxServiceFactory` over the item modifier bridge and service, and that repository is shared by the four sync classes `ModSetSync`, `ModOptionSync`, `ItemSetSync` and `OptionIngredientSync`. I build each repository once and pass it to every consumer, so the providers and syncs share one instance instead of each getting its own.

The secondary config sync is a `DeliveryAvailabilityLoaderFactory` loader over the print service. The print service needs a `ConfigRepository` from `ConfigLinkFactory`. That config link combines a `ConfigService` with a `CommonDataRepository` of data versions and a logger. The versions repository, built by `SyncServiceFactory2`, takes `databaseModule.store` and also the chain-store `DataStore`. The inventory sync is a `FreeTrialConfigUseCase` over a config repository from `ConfigRepositoryFactory` and a `FreeTrialConfigDataStore` on gCache and Gson. I create the `ConfigService` once and hand it to both the config link and that repository. The odd pairing of setter names and task types, such as the inventory sync slot getting the free trial use case, is unclear to me. I keep to what the receiver's setters expect and will confirm their parameter types.

The chain-store `DataStore` comes from `SessionStoreFactory.provideEntityStore` over `ApplicationDatabaseFactory.provideDatabase`, and opening it means opening a database. I keep it in a session-level field filled lazily by a `cacheStore()` method, the same way the component already holds `appSettingDataStore` and `printManager`. One alternative is to open the store inside `inject` each time, but that reopens the database on every injection. Another is to move it to the app component, but then it would outlive the session, and the store belongs to the current shop. The lazy check is not synchronized. That is acceptable if injection happens on one thread, but I still need to verify that.

Nothing else should need to change. I do need to check that every factory method I call exists with the argument order I use, for example that `ReceiptServiceFactory.provideService` takes gCache before the event bus and `TaxServiceFactory.provideService` does not. I also need to check that `databaseModule.store` is reachable from this class and that the app component exposes `backgroundExecutor()`, `schedulerProvider()`, `retrofit()`, `gCache()`, `gson()` and `application()`. The new imports must not clash with the existing ones.

A test should inject a `SyncReceiver` and assert that the event bus, push task, secondary config sync and inventory sync are all set. It should also check that the event bus is the app component's instance. It should inject two receivers in the same session and confirm that the chain-store database is opened only once, so `cacheStore()` returns the same instance both times. If the monitors can be inspected, the test should also confirm that the three cash providers share one repository and the four modifier syncs share another.